The "unspecified" sentinels are written as bare magic numbers all over the code: 16L for colors and 9205357640488583168L for packed sizes and offsets. They are hard to read, easy to mistype, and their meaning lives only in comments. Every comparison against them should refer to one named, shared definition, with behavior unchanged.

In TypedLongProvider the context color is read from the LongHolder. If it equals 16L, the code looks up ColorOverrideLocal and returns the override color when that is not also 16L. Otherwise it falls back to the content color local. The literal 16L is only explained by a comment, and the same value shows up as plain 16 in TextFieldNode's cursor-brush and highlight checks. The packed NaN-size value 9205357640488583168L is repeated in the same way across DpOffset, GraphicsLayerImpl, CanvasNode and AppUtils. I want a single named color sentinel, ColorValues.UNSPECIFIED, to replace the literal here and in TextFieldNode. SizeValue.UNSPECIFIED will cover the size and offset cases.

The constant has to be a long equal to 16, so that the comparisons keep exactly their current meaning. That includes the int-literal comparisons against long color fields. I will update the comment to name the constant. The "when the context value is 16" example should stay, because it still reads as an example of the value. Other files probably carry the same literals and need a look too. A test should confirm that a context color of UNSPECIFIED still falls through to a non-unspecified override, and then to the content color when the override is unspecified or missing.